SubPropPagerAdapter2 does not build cleanly. It extends a base class with the unclear name u_2 and overrides methods called c, e and q instead of the normal pager adapter methods. It also reads each sub-prop's name through a getter call. The adapter should compile against the standard androidx fragment pager API so the sub-prop tabs show the right count, titles and pages.

Right now the adapter imports androidx.fragment.app.u_2 and passes fm and 1 to its constructor. For the pager contract it overrides c() for the count, e(position) for the title and q(position) for the fragment. The ViewPager framework calls getCount, getPageTitle and getItem on a FragmentStatePagerAdapter. So these names probably match nothing real, and the class is unlikely to compile or behave as a pager adapter. The init loop also calls subProps.getName(). The sibling SubPropPagerAdapter3 reads it.name as a property, so I will use name here as well.

I will change the base class to FragmentStatePagerAdapter and keep the same (fm, 1) arguments so the fragment lifecycle behaviour does not change. I will rename the three overrides to getCount, getPageTitle and getItem and leave their bodies alone. The count stays subPropList.size, the titles come from the list built in init, and getItem still builds a new SubPropAssetsFragment and stores it in currentFragment. SubPropPagerAdapter3 needs the same base-class and override renames. Other files in this area also use getter-style calls or renamed listener types, and those still need a look. A test should check three things: getCount equals the sub-prop list size, getPageTitle returns each sub-prop's name in order, and getItem returns a SubPropAssetsFragment for each valid position.